Several custom views each convert dp values to pixels by repeating the same cast over TypedValue.applyDimension. Consolidate the dp-to-pixel conversion into one shared helper so that the many views stop duplicating it and behave the same way.

TCropLayout computes its 20dp margin by casting TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...) against getResources().getDisplayMetrics() to an int. ActionBarLayout, WheelView, LoadingFooter and PageMark repeat the same expression for their own dp sizes, and ActionBarLayout even keeps a private dp() wrapper for it. I am adding DensityUtil.dpToPx(value, resources) in com.lorvelia.steward.util and calling it from each of these views. Because it takes Resources rather than a View, LoadingFooter can pass context.getResources(). The helper should keep the current truncating int cast. If it rounded instead, some layouts would shift by a pixel.

TCropLayout no longer needs the TypedValue import, so that goes. WheelView's sp text size and PageMark's float radius still use TypedValue directly, so those imports stay. A test should check that dpToPx returns the same value as the old cast expression across several densities, including fractional ones where truncation matters.